The AppUtils fields that hold remote-config values have misleading names. The AdMob interstitial unit IDs sit in `googleId` and `deviceId`, and the Facebook IDs sit in `userName` and `userEmail`. Readers cannot tell which ad unit loads where. Rename these fields after what they actually hold, with no change in behaviour.

In the interstitial class, the first load path passes `AppUtils.googleId` to `InterstitialAd.load`. The newer "loadAdd New" path passes `AppUtils.deviceId`. SplashScreen fills these from the remote-config keys "full_add_id" and "full_add_id_new", so both hold AdMob interstitial unit IDs. The names suggest a Google account and a device identifier, which invites misuse. The same problem affects the other remote-config switches. For example, `isTimerRunning` carries "IsFacebookFull", `isSpectator` carries "ISWINFBADS", and `isDownloading` means maintenance mode.

I'm renaming the fields in place rather than adding accessors or a config object. That keeps the change mechanical and behaviour-identical. Here the two load calls switch to `admobFullId` and `admobFullNewId`. The declarations in AppUtils, the assignments in SplashScreen, FacebookInterstitial and the tests must move together, or the build fails. Any other readers of the old names still need a search. Tests mainly need to keep compiling and resetting state. The existing splash and winner-screen tests should pass unchanged apart from the field names.